The feedback list draws its dividers wrongly while scrolling. A divider is left off whichever row happens to be the last one attached, even when more items follow, so rows lose their separators. Only the list's true final item should go without a divider.

Right now the item decoration's onDraw in FeedbackFragment loops over attached children up to childCount - 2 and draws a divider under each, using the child's bottom plus its bottom margin. That treats "last attached child" as "last item". RecyclerView only lays out visible rows, so mid-scroll the bottom-most attached view is usually not the adapter's final item, and it ends up without a divider. The same mistake exists in another divider decoration, so I am fixing both the same way.

I will walk every attached child and skip one only when parent.getChildAdapterPosition matches state.getItemCount() - 1. The decoration's getItemOffsets probably reserves no space under that item, so skipping it there should still match the layout. That needs a check. With a single item, that item is skipped. A test should scroll a long list and confirm that the lowest visible row gets a divider unless it is the real last item.